On another user's video profile, shake detection misbehaves. Each time the counts response arrives, another shake detector starts listening to the accelerometer, and none of them is ever stopped. Shakes can then be handled several times over, and the sensor keeps running after the user leaves the screen, which wastes battery and can fire shake handling while the profile is not visible. The screen should have exactly one active shake listener, and only while it is in the foreground.

At present the counts-response handler checks mShakeIsSupported and, if it is true, builds a fresh ShakeDetector around a new ProfileShakeListener and starts it on the SensorManager. The detector is a local variable, so nothing holds it afterward. Every later counts response adds another live listener. The lifecycle methods never touch shaking, so onPause leaves all of them registered.

I'll keep one detector in a field, mShakeDetector, and create it lazily on the first counts response, because that is where the code already decides shaking applies. This avoids moving the mShakeIsSupported decision into onCreate or onResume, where it may not be known yet. The detector starts right away only if mIsPaused is false. The response can arrive after the user has already left, and starting then would leak the listener again. onPause stops the detector if one exists, and onResume starts it again. This puts sensor registration in line with the resumed state, the same way mViewBinder is already paused there. The null checks cover the user's own profile, where no detector is ever made, and the window before the first response.

I still need to confirm that ShakeDetector can be started again after stop(), and that calling stop() on one that was never started is harmless. The first case happens whenever the screen resumes after a pause. A test should check that repeated counts responses leave at most one sensor listener, that pausing unregisters it and resuming registers it again, and that a response arriving while paused registers nothing until the next resume.